The semantic trace in the Semantics aspect keeps growing across runs. When a program is executed more than once, the steps of every earlier execution stay in sequenciaExecucao, so the trace mixes runs together. Each execution of a Programa should yield only its own steps, in order.

Right now sequenciaExecucao is created once, as a field initializer, and advice in this aspect only ever appends to it. Its doc comment even says steps are never cleared anywhere in the aspect. There is already a beforeMeaning advice bound to target(programa), args(ambiente) and the meaning() pointcut, but its body is empty. So nothing marks where one run begins, and a second call to Programa.executar stacks its steps on top of the first. The fix is to assign a fresh ArrayList in beforeMeaning. The hook already exists at the entry point and has the right arguments, so I don't need a new pointcut or a reset method that callers would have to remember to call.

I'm replacing the list rather than calling clear() on it. That way any caller still holding the previous list keeps the earlier run intact. I also need to update the field's comment to describe the per-run behaviour. I should probably check what meaning() actually matches and confirm it fires once per executar and not on nested calls, because a nested match would wipe the trace partway through a run. A test should execute the same or different programs twice and assert that the second trace holds only that run's steps.